The stub factories for methods, functions and parameters, and the variable stub serializer, repeat casts like `(psi as MethodImpl)` on values Kotlin has already smart-cast after the first cast. The compiler warns about these redundant casts. We want them removed to cut noise without changing any stub content.

In the method stub factory's createStub, `psi` is cast to MethodImpl once to read `deprecationInfo`. After that cast Kotlin smart-casts `psi` for the rest of the expression. So the later `(psi as MethodImpl).availableInLanguageLevelFrom` and `...To` casts are redundant. The function factory repeats the pattern with FunctionImpl, and the parameter factory repeats it with ParameterImpl across seven properties. The variable serializer recasts `stub` to PhpVariableStubImpl right after already casting it. I want to drop the repeated casts and keep the first one that establishes the type.

I could also bind a local val such as `val impl = psi as MethodImpl`. That adds a name where smart casts already do the job. It also risks moving the cast before arguments that need the interface type.

The `psi as PhpNamedElementImpl<*>` cast is a different type, so I leave it alone. The serializer's existing comment about the ClassCastException also stays where it is.

The arguments and their order stay the same, so stubs are built identically. Existing stub serialization tests should still pass, and no new test is needed.